The cash history list screen leaks its internal helpers into the SDK's public API. Host apps can see and call the method that rebuilds the history request, the list adapter class, and the adapter's and view holder's methods for adding, replacing and binding rows. None of these are meant for integrators. Hide them from code outside the SDK module while keeping them usable inside it. The aim is a smaller public surface that can change freely without breaking host apps, with no change to how the screen behaves.

Kotlin members are public by default. Because `CashHistoryListActivity` is public, `updateRequestEntity`, the `CashHistoryListAdapter` inner class, its `addItem` and `setItem`, and the view holder's `bindItemView` are all public API today. They exist only to serve this screen. `updateRequestEntity` copies year and month from a `HistoryDayEntity` and keeps existing values for any null arguments. `addItem` rebinds the old last row so its footer flag clears, then inserts the new range. `setItem` keeps the caller's list itself. None of that logic needs to change. Only who can see it does.

I am choosing `internal` over `private` because these pieces are probably reached from elsewhere in the module: other activity code or tab handling, and possibly tests in the same module. `internal` still hides them from host apps. It matches the sweep applied to related screens, such as `TermsListAdapter.bindView` and `WinnerDisplayAdapter.convertWinnerToRanking`. The RecyclerView overrides have to stay public because the framework calls them. Inside an internal class, their effective visibility is internal anyway. The same holds for `totalItemCount` and the nested `ItemViewHolder`.

Making the adapter class internal has one knock-on effect. Any public or protected declaration in the activity that exposes `CashHistoryListAdapter` in its signature will fail to compile with an "exposes its internal type" error. I need to look for such a field or function and narrow it too, or make it private. Behaviour should not change at all. Any existing test exercising paging through `addItem` should still pass. If the project keeps a public API dump, these entries should disappear from it, and that is the check worth pinning down.